The copy-progress listener in lib_base logs every copy success and failure by default through blankj's LogUtils. We want lib_base to stop needing that utility library, so the listener's default callbacks should just do nothing and leave logging or reporting to each caller.

Today SaveFileProgressListener is an open class whose onCopySuccess logs the input and output paths with LogUtils.d. Its onFail logs the throwable with LogUtils.e. onSuccess is already empty. Those two log calls are the only reason this file imports com.blankj.utilcode. I want the module free of that import, so I'm making onCopySuccess and onFail empty bodies, like onSuccess. I considered swapping in android.util.Log, but a base listener shouldn't decide how callers log. Empty defaults keep the class as a simple adapter where you override only what you need.

The catch is that a subclass which doesn't override onFail now fails silently where it used to get a log line. Callers of FileUtils.copyFile probably need a look to check that failures still surface. Any other LogUtils uses in lib_base also have to go, and probably the dependency in the module's build script too. A test should check that the default callbacks can be invoked and do nothing.